The add-item form composables still point at helper classes that the rest of the UI code no longer uses. These include the restart lambdas for the location and text fields, the suggestion-chip content lambda and the placeholder slot. The remembered input, camera and picker callbacks are also cast to a function type that their classes may not implement. The form needs to build against the current shared helpers and keep working as it does now: filtered text entry, location suggestions, correct recomposition, and photo capture or picking, with no crash when a callback is read back from the composition.

In StashComposables each form field remembers a callback object in the composition, reads it back with the composer's I() call and casts it before handing it on. The filtered field wraps onChange in an InputFilterCallback and casts it to N2.c_2. The photo picker does the same with a ConfirmUriCallback for the camera and an InputFilterCallback for the picker before passing them to ResultLaunchers.rememberLauncher. At the end of each field function, restartScope.d is set to a lambda object. For the first field it is a LocationFieldRestart built from the original value, onChange, label, modifier and changed. For the location field it is a TextFieldRestart with defaults and a case index of 2. The suggestion chips come from a ScreenContentLambda, and the text field's placeholder slot is ComposableSlots.placeholder.

Two things need to change. First, the shared helper set has moved on, as the neighbouring sheets show: ItemEditSheet and ItemSheetContent now use StateSetter2, and their label slots come from ActionKeys. So this file has to use the current holders: PairingSection and DeferredComposable for the restarts, ScreenSections for the chips, and SignOutKeys.signOutKey for the placeholder slot. These names are unclear and do not describe their roles, so before relying on them I need to check what each one actually does. The 2 passed to DeferredComposable and ScreenSections is a case selector. Case 2 of each has to call back into this location field and render these suggestions, and must not pick some other screen's branch. Likewise signOutKey has to be a composable that fits the placeholder argument position of C.d2_2.b.

Second, the casts. InputFilterCallback and ConfirmUriCallback are probably Function1 implementations, so casting them to N2.c_2 only works if they also implement that interface. KindLabelRef had to gain N2.c_2 and an o() bridge for exactly this reason. Adding the same bridge to every callback class would work, but it spreads a second interface across classes for no benefit here. What these call sites want is a plain one-argument function, so I cast to kotlin.jvm.functions.Function1. I still need to confirm that the parameter of rememberLauncher and of the field the filtered callback feeds into accept Function1. If either still declares N2.c_2, it needs a matching change.

The restart objects have to keep their contract: they store the exact arguments and the changed or defaults bits, so recomposition repeats the call exactly. The location field comment says defaults pass through unchanged so a defaulted label is applied again on the next run. That only holds if DeferredComposable forwards defaults without masking them. The constructor argument orders must also line up: value, onChange, label, modifier, changed for one, and value, onChange, shownLabel, changed, defaults, index for the other. The bit arithmetic passed to C.d2_2.b and the callee's own changed value stay as they are. Only the object types change.

Some edge cases need care. A remembered slot written before this change will not exist after it, because the composition is rebuilt. Still, every cast site must agree with what its own remember block stores, including both InputFilterCallback indices, 0 for the picker and 1 for the filter. The lower-casing with Locale.ROOT in the suggestion match is untouched.

Tests should cover the following. The filtered field still applies the filter and reports changes. The location field shows its placeholder and matching suggestion chips, and tapping a chip calls onChange. A forced recomposition keeps the defaulted label. The camera and picker each deliver their uri to onPicked without a ClassCastException.